The forum "add" screen's data-binding class looks up its views through an unclear `R.id_2` resource class instead of the project's normal `R.id` ids. This probably breaks the build or the view lookup. The id references should resolve normally so the screen inflates and binds correctly.

In its static initializer, `FragForumAddBindingImpl` fills `sViewsWithIds` so that `rel_toplayout`, `tv_title`, `edit_name` and `edit_search` map to slots 3 to 6. Slots 0 to 2 hold the bound views, so the bindings array needs 7 entries. Every key comes from `com.vellatra.app.android.R.id_2`. That name is unclear, and it is not where the generated resource ids normally live. Either the reference fails to compile or the keys don't match the ids in the inflated layout. I'll point the keys at `com.vellatra.app.android.R.id` and leave the slot numbers and array size as they are. Adding an alias class is not an option, because it would hide the mismatch rather than remove it.

The same `R.id_2` form appears in other binding classes, such as the forum follower and label-detect bindings. It also appears in many fragments that call `getActivity().findViewById(...rel_toplayout)` in `onCreateView` and `onResume`. All of these need the same switch. Any other remaining uses probably need a project-wide search. A test should check two things. First, the module compiles. Second, inflating this layout through the binding gives non-null fields for the four id-only views, and the activity's top layout is found and hidden.